The shared task class `v1_2` in `androidx.media3.session` has a name that says nothing about its purpose. It is used for water-list aggregation, widget refresh and cloud folder listing. Callers are hard to read and maintain. It should get a descriptive name, with every caller updated so the project still builds.

In this callback, the branch that continues a folder walk builds a follow-up `TaskCallback` in mode 5. It then hands `cr.ensureCloudSessionForPeer` a `new v1_2(cr, 1, next, cont, 10)`. The same class is constructed elsewhere with different argument shapes and trailing selectors: 9 for the water fragment's finish step, 10 for cloud listing in `StorageTask` and `FileManagerActivity`, and 11 for widget refresh threads. It is probably one multipurpose runnable that switches on that last int. The name `v1_2` is unclear and tells a reader nothing at any call site.

I'm doing a pure rename and not splitting the class by selector. A split would change behaviour and touch the switch logic. A rename only touches the import and the constructor here, with the same arguments. Every other importer has to follow, including `WaterBeanCallback`'s constructor parameter type and the fully qualified uses. Some of those files probably still need a look. The test is simply that everything compiles and the folder walk, water sync and widget refresh behave as before.